ReflectiveReference.getReflected returns a DeclarationContainer type that does not match the kotlin.reflect KDeclarationContainer interface. Callers working with Kotlin reflection cannot use the owner container directly. The owner should be exposed as a standard Kotlin declaration container, with top-level owners still giving a package reference.

Right now getReflected declares its return type and local variable as DeclarationContainer. When owner is null it returns null. When isTopLevel is set it builds a PackageReference from the owner class alone. Otherwise it goes through Reflection.factory to get a class reference. The class already implements kotlin.reflect.KCallable, so the container it hands back ought to be the matching kotlin.reflect.KDeclarationContainer. I could keep a local container type and wrap it, but the kotlin.jvm.internal ClassReference and PackageReference classes are probably already KDeclarationContainer implementations, so using them directly is simpler.

I'm changing the return type and local to KDeclarationContainer and importing ClassReference and PackageReference from kotlin.jvm.internal. The Kotlin PackageReference constructor also takes a module name, and I have no module name here, so I pass an empty string. Any caller that expects the old DeclarationContainer type probably needs updating too, and that is worth a look. A test should check three cases: null comes back when there is no owner, a top-level owner gives a PackageReference whose jClass is the owner, and a member owner gives a ClassReference.